On the multi-shop product detail screen, a product with no spec object (for example 夹心饼干) crashes the screen in two places. Tapping "buy now" crashes it, and so does tapping the spec row that should open the attributes page. The "加入购物车成功" toast also appears even when the add-to-cart result never reaches the success branch. Products without a spec should go on to the order screen with an empty spec id and open the attributes page with an empty selection. The success toast should only show when the cart count actually updates.

The buy-now click handler in ProShopMultiDetailActivity calls proDetailData.getSpecObject().getSpsecId() when it decides what to put in KEY_SPEC_ID. It makes the same call again as a bare statement just before startActivity. The spec row's click handler also calls getSpecObject().getSpsecId() directly when it fills KEY_SELECTED for AttributesActivity. For a product whose detail data has no spec object, getSpecObject() returns null, so each of these calls throws.

One option is to give the detail data a default spec object. I would rather guard at the call sites, because an empty spec id is already the value that "no spec" should mean. In buy-now I extend the existing check so that a null spec object takes the same path as an empty spsecId and puts "" into KEY_SPEC_ID. The stray getSpsecId() call does nothing with its result, so I wrap it in a null check. For the attributes intent I pass "" when either proDetailData or its spec object is null. I also move the add-to-cart toast into the branch that updates cartTxt, so it only fires after a real update.

The adapter's setDistance should tolerate a null TxtDistance, since the spec content row has no distance view. AttributesActivity should show a load-failure toast instead of swallowing the JSONException. The test should open product 2 and check that the spec row reads "无规格". It should then check that buy-now starts OrderActivity with KEY_SPEC_ID set to "", and that the spec row starts AttributesActivity with KEY_SELECTED set to "".